The run method of DownloadRefreshTask copies its fields into throwaway locals before each call to DownloadingFragment$onUpdateAdapter$2. This adds noise to an already small dispatcher and makes the two branches harder to compare. The goal is a readable method whose behaviour stays exactly the same.

Right now run switches on this.kind. Case 0 calls clearDownFlagOnItem, and every other value falls to default and calls clearDownFlag. Each branch first copies this.fragment and this.position into locals (downloadingFragment/position, then downloadingFragment2/position2). The calls themselves read this.file directly. The locals are never reused, so they only add clutter.

I plan to pass this.fragment and this.position straight into the calls. That keeps the argument order (file, fragment, position) and the break in each branch. Reading final-looking fields directly cannot change behaviour. I'm leaving the switch alone rather than turning it into an if, to stay consistent with similar dispatchers such as DownloadActionClickListener, which gets the same inlining. Other files get renames in the same effort, but this class needs none. A test should confirm that kind 0 reaches clearDownFlagOnItem and that any other kind, negatives included, reaches clearDownFlag with the same file, fragment and position.